On a trial collection's product strip, try-now only works one way. The first tap adds the product to the trial cart, but a second tap on the same card does not take it out again. The card's button label also does not reliably follow the cart. Try-now should toggle: tap to add and the label reads "Added", tap again to remove and it reads "Try Now". Each card should act on its own, even when other cards in the same collection are in the cart.

In `TrialProductElementViewHolder`, `bind` calls `publishUpdate` and then sets the card, try-now and wishlist click listeners, each capturing the `dataSet` from that bind. Cart changes come back through the payload path, which calls only `publishUpdate`. That refreshes the binding and the CTA, but the listeners keep the old model. A second try-now tap therefore emits a model whose cart status still says "not in cart", and the handler probably adds again instead of removing. The CTA is also driven from `dataSet.trialStatus`. I'll switch it to `dataSet.status`, which is probably where the cart state the label should show actually lives. That needs a quick check against the model.

The fix is to set the listeners inside `publishUpdate`, so every payload update re-arms them with the current model, and have `bind` simply delegate to it. I could try to have the click handler look up the live cart state instead. But the model already carries the status, and keeping the listener with the model it was built from is the smaller change. In the tab test I'll replace the single-tap check with a toggle scenario on the first collection strip. Only one card fits the test layout's width, so each card is scrolled into view before it is read. Tap card 0 and expect labels "Added", "Try Now". Tap card 1 and expect cart keys 101 and 102 with both labels "Added". Tap card 0 again and expect only 102 left, with labels "Try Now", "Added".